Two helpers in the Util companion carry misspelled names: goPlatMarket, which opens the app's store page, and getFormater, which formats displayed numbers. The misspellings make them hard to find and look sloppy. Spell them correctly and update every caller.

In the Util companion, goPlatMarket launches a market:// intent for the package id and falls back to the store's web site. getFormater returns an English NumberFormat capped at two fraction digits. Both work correctly; only their names are wrong. I am renaming them to goPlayMarket and getFormatter. I am not keeping deprecated aliases, because every caller lives in this app and can be updated in the same change. Aliases would leave the typos reachable.

The callers I know of are AppRater (Java, through Util.Companion), UpdateFragment, SingleVehicleDialogView, LeaveAReviewResultsContent and several places in HomeActivity. Other files probably call them too, so I'll search the whole project, including Java sources. Behaviour does not change. A test only needs to confirm that getFormatter still rounds to two decimals in English format and that the build compiles with no remaining references to the old names.